Several UI tests reach into the fake server's state to change a seeded vehicle or check what the app wrote back. Each one does it in its own way. Some define a private helper, some inline a JSON array walk, and they disagree on whether they take a vehicle id or a zero-based position. HomeFragmentTest has its own seedVehicle(id) that assumes the ids line up with array order. I want one shared way to get a seeded vehicle by its id, so the tests read the same and don't break if the seed order changes.

Right now HomeFragmentTest keeps a private seedVehicle(int id). It returns element id - 1 of server.state()'s "vehicles" array. That holds only while the seed data lists vehicles 1, 2, 3 in order. The other tests repeat the same idea in their own form. TrackingFragmentTest has seeded(), fixed at index 0. LockActivityTest has seeded(index), which takes a zero-based position. EagleView, VehicleList, DeviceEdit and Reachability inline the get(n).getAsJsonObject() chain. AppTestSupport already has vehicle(int id), which searches by the "id" field but returns a parsed Vehicle copy. Tests that mutate state need the live JsonObject, so they can't use it.

My plan is to add a protected seededVehicle(int id) to AppTestSupport. It finds the vehicle by its "id" field and returns the live JsonObject, throwing IllegalArgumentException for an unknown id, the same as vehicle(id) does now. Then I'll rebuild vehicle(id) on top of it, so there is a single lookup. I'm not returning by index, because a lookup by id is what the test names and comments already mean, e.g. "vehicle 3 has lost its position". Returning the live object, not a copy, matters. The tests call addProperty on it and expect the server to serve the change on the next refresh.

In HomeFragmentTest I'll delete the private helper and its now-unused JsonObject import, and call seededVehicle at the four call sites with the same ids. The index-based callers elsewhere need converting: index 0 becomes id 1 and index 2 becomes id 3. ExpiryVehicleListActivityTest can use vehicle(3) and drop its AppUtils import. Converting index to id is the risky step. The existing assertions, such as the marker at latitude 12.98 and the in-yard count of "1", should keep passing, which checks that each conversion picked the right vehicle.